The binding classes look up child views through several homegrown ViewFinder helpers. These sit in different packages (binding, views, viewutil) and use inconsistent method names. This binding class should use the standard view binding lookup instead, so all modules behave the same and the custom helpers can eventually go away.

Right now ItemWork42131MemberInfoBinding.bind imports binding.ViewFinder and calls ViewFinder.findView for img_delete, tv_member and tv_price. It breaks out of the missingId block on the first null. Other modules import their own ViewFinder from binding, views or viewutil, and one calls findChildViewById instead of findView. The lookup path is fragmented and depends on local helpers. The AndroidX library already provides ViewBindings.findChildViewById, which fits the same generic, nullable-return usage. That makes it the natural single replacement. Writing yet another shared helper would just repeat the problem.

The swap is one import plus three call sites. The null checks, the missingId flow and the field order stay as they are. I'll go through the other binding classes in the same way, whether or not they cast the result. I still need to check that the helper behaves like findViewById on the root: same result for present ids, null for absent ones. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a root missing tv_member fails bind and reports that id.